The file downloader still depends on `VivaBaseApplication`, which the rest of the networking code is moving away from in favour of `AppContext`. Its download client setup also starts from the request cache interceptor instead of an OkHttp client builder, so it probably does not build. Downloads and cache-path lookup should work again using the shared application accessor.

Today `getCachePath` asks `VivaBaseApplication.getIns()` for `externalCacheDir` and falls back to its `cacheDir` when external storage is unavailable. It then appends a "caches" folder. I keep that fallback and only swap the source to `AppContext.getApplication()`, matching what `AppRetrofit` and `DownloadTask` use. That accessor still has to be initialized before any download runs.

`buildClient` is the real breakage. It chains `.addNetworkInterceptor(...)` onto `AppRetrofit.requestCacheInterceptor()`. In `AppRetrofit` that value is passed into `builder.addInterceptor`, so it is probably an interceptor, not a builder.

I'll start from a fresh builder obtained through `AppRetrofit.newClientBuilder()` rather than reusing the shared `okHttpClient`. The progress interceptor carries a per-download `onProgress` callback. Adding it to the shared client would report progress for every request. The shared client also carries the 20 MB response cache and cache interceptors. I still need to check what configuration `newClientBuilder` applies, so that download bodies aren't cached.

A test should pin down two things. First, `getCachePath` yields a path under the external cache dir ending in "caches", or under the internal cache dir when external is null. Second, `onProgress` receives the downloaded count and the content length while a body is read.